The gift-card image builder in the share screen works, but it is very hard to read. Its parameters have names like type_remount and type_pending that do not say what they hold. Its paints are called p, p2, p3, p34, p5 and p123, and its typefaces nombre1 and nombre2, so nobody can tell which paint draws which text. Before anyone adjusts the layout, please rename these so each name says what it is. The rendered card must stay exactly as it is today, and callers must need no changes.

The method getBitmapGetGiftCard takes four strings. It picks a background from its second argument: imagen_gift for "1" and imagen_redeem for "0". It copies that background into a new bitmap and then draws text at fixed pixel positions. The first argument is drawn after a "$" at x=650, y=60, above the word "Balance". The third argument is drawn after a "$" at x=650, y=145, with "Pending" under it, and only when status is "1". The names hide all of this. type_remount and type_pending are not types, and type_card is the card kind. Nothing in names like p34 or p5 tells you which piece of text each paint styles.

My plan is a pure rename that keeps every value, call and position. The first argument is the balance figure, so I call it amountTotal. The second is the card kind, so it becomes type. The third is the figure shown next to "Pending", and I call it amountUsed. The typefaces become fontTitle and fontText. I keep the current split exactly: the old nombre1 went only to the title paint and nombre2 to everything else. Both are Typeface.DEFAULT, so this changes nothing on screen, but keeping the split leaves room to set a title font later.

I name each paint after the text it draws. p2 draws "Personal" and "GiftCard", so it becomes paintTitle. p draws "Card" and becomes paintCard. p34 draws the "$" balance figure and becomes paintAmount. p4 draws "Balance" and becomes paintBalance. p3 draws the pending figure and becomes paintPending. p5 draws the "Pending" label and becomes paintPendingLabel. p123 is only used to blit the background, so it becomes paintBackground. I also change the comment that mentions type_card so it refers to type.

I could also reorganise the code, for example by pulling out a paint factory or merging the two branches, since they share the amount, balance and pending calls. I won't do that here. A refactor like that makes it harder to confirm that output is pixel-identical. This task is only about readable names, and the fixed coordinates are better left untouched until someone changes the layout on purpose.

Java passes arguments by position and the parameter types stay String, so callers need no edits. I still want to search the call sites to confirm they pass balance, type, pending amount and status in that order, so the new names describe what is really passed. The method draws on canvas unconditionally in its else branch, and canvas is only created for "0" or "1". I am not changing that here, but it deserves its own look.

To test this, I would render the bitmap for type "0" and type "1", each with status "1" and with another status value. Each output should be compared pixel by pixel with output from the current code. The checks should pin down that the pending figure and label appear only when status is "1". They should also check that "Card" appears only on the personal background, and that each background's size and config carry over to the result.